This handler, like several others in the module, carries casts that do nothing. The byte-array values for tagged and untagged ports are cast to byte[] twice, and the result of MiscUtils.lookupChild is cast to JTabbedPane even though the call already returns that type. The compiler flags these as redundant and they make the code harder to read. The wanted outcome is the same code without the noise, with behaviour unchanged.

In the tagged and untagged port handling, each value is checked with instanceof byte[] and then passed to GreenNetConfigUtil.vlanListToVlanStr2 as `(byte[]) ((byte[]) obj)`, with the length taken the same way. One cast is enough. The outer cast adds nothing and reads like a mistake. In the method that finds the selected sub-tab, lookupChild is called with JTabbedPane.class. Other callers assign lookupParent(component, Window.class) directly to a Window, so these helpers are probably generic over the class argument. The explicit JTabbedPane cast is then redundant. I should still confirm lookupChild's signature before dropping it, because if it returns Component the code will stop compiling.

I am keeping a single cast on the byte[] values instead of adding a local variable. That is the smallest edit and leaves the instanceof guard and everything after it untouched. The same cleanup fits the related handlers and dialogs: redundant Component casts before lookupParent, String casts on bundle.getString, casts on a typed Map.Entry, and an Object cast inside String.valueOf. Behaviour must stay the same, so the only thing to check is that the project compiles without the casts. There is no new logic to test. An existing test of the VLAN string output, if there is one, should pass unchanged.